On each of the three news tabs (local, current and net), the app can crash or misbehave when the server's page arrives after the user has scrolled the cached carousel. Suppose the cached header gallery has three slides, the user is on the third, and the fresh page has fewer slides. The indicator dots are rebuilt, but the highlight still points at a dot that no longer exists. After the page loads, each tab should highlight the first dot again. A cached row tapped before the page appears must still open that row's news.

Each tab activity shows the cached page first. When the worker's INIT message reaches the handler, it calls onRefreshComplete, takes the lists on the UI thread, and rebuilds the gallery and its indicator dots. initpointLinear gives the dots view ids equal to the gallery positions 0..n-1. The gallery's onItemSelected looks up the previously highlighted dot with pointLinear.findViewById(preSelImgIndex) and resets its drawable. The comment there says preSelImgIndex must go back to 0 whenever the dots are rebuilt. REFRESH does this. INIT does not, so the index from the cached carousel survives.

That is the cause. Say the user moves the cached gallery to position 2 and the server page has only one top item. The new gallery starts at item 0 and fires onItemSelected. findViewById(2) then finds no dot, and setImageDrawable is called on null. Even when the new page has enough slides, the wrong dot is cleared and the old highlight stays. The fix is to set preSelImgIndex to 0 in the INIT branch, just as REFRESH does, in all three tabs: NewsLocalNews, NewsCurrentNews and NewsNetNews. In NewsCurrentNews I also update the onItemSelected comment so it names INIT as well as REFRESH. I could instead make onItemSelected tolerate a missing dot. That would hide the stale index and still clear the wrong dot when the counts happen to match. Resetting the index where the dots are rebuilt keeps the invariant the comment already states.

A second behaviour needs to hold while I'm here. INIT now takes the lists on the UI thread, so a tap on a cached row before the new page is shown should still resolve to the cached row, not to whatever the worker fetched. The test should check both behaviours in the same scenario.

The test seeds the "news" shared preferences for all three keys with three top items and one list row whose id is "5". It then holds the server's news page in the stub server so the cached content stays on screen. For each tab it clicks the tab button and waits until the list has the one cached row and the gallery has three slides. It selects slide 2 and idles the main looper. It then releases the page and waits, with the main looper still, until the tab's handler has the worker's message queued. That message has what set to 100, which is probably INIT's value, but I should confirm it. Polling handler.hasMessages through reflection on the "handler" field needs a bounded timeout so a hang fails the test cleanly.

With the message pending but not yet handled, tapping the cached row must start the detail screen with news_id "5". After that, the test waits until the first row is no longer "5" and asserts the gallery now has one slide. Without the reset, that last step is where the dot lookup fails. Holding the page once before opening the main screen also covers the first tab's initial load. Clearing the held set in a finally block keeps other tests unaffected.